Every list view model in the app, including the supply list under chuangbo, still extends the paged list base class from the base library's basic package. They should all move onto the library's list view model in the viewmodel package so paging and loading state work the same way everywhere.

SupplyListViewModel currently extends BaseListViewModel<Supply> from com.milavel.base.basic. It keeps a private mParams and probably overrides request(isMore) the way its siblings do, posting an ErrorBean to end loading. The move is the same for it and for every other list view model (course, news, demand, technology, message and so on). Only the import and the superclass change, so the body should compile as is, provided SBaseListViewModel offers the same members. That means request(isMore), onLaunch, the paging counter such as mPage, and however ErrorBean completion is reported.

That member match is the real risk and still needs a look in the base library. Each subclass is not worth adapting by hand if the new base differs slightly. Leaving BaseListViewModel in place behind a typealias is a poor option, because it would keep two names for one concept. Screens that observe these view models may also need checking. A test should load the first page and then more of the supply list, and check that items add up and loading ends.